Fragments and custom views reach their layout, color and dimension resources through separate holder classes such as LayoutResources, instead of the app's generated resource class. Those references should point straight at the app's R class, so resource lookups stay consistent across the codebase.

BlockedSuspendFragment currently inflates fragment_blocked_suspend through LayoutResources, a hand-maintained holder of layout ids imported from app.res.ids. The same holder, along with ColorIds and DimensionResources, shows up in many other views and fragments. These parallel id classes have to be kept in step with the real resources, and any mismatch would probably only show up at runtime. Switching to pl.privozo.sympatia.R.layout means the compiler checks every reference. Its onCreateView logic stays as it is: the base class's view wins, and the layout is inflated only when super returns null.

I am keeping this step narrow, replacing the import and the one inflate call here. ViewIds and the string holders stay for now. Other files get the same swap for layouts, colors and dimens. After that I still need to check whether LayoutResources has any users left, and remove it only if it has none. A test should confirm that the fragment inflates and its views resolve when super.onCreateView returns null.